The tutorial code calls the ShowcaseView builder and view through single-letter methods such as c(), a(), b() and a(listener). These names say nothing about what each call does and do not match the library's documented API. Tutorial setup should use the library's real, descriptive method names so it is readable, maintainable and builds against the published library.

Right now buildShowcase creates a ShowcaseView.Builder and makes a run of opaque calls. From the arguments I can infer their meaning: builder.a(meas_target) sets the target, b(title) and a(text) set the title and body strings, c(R.style.CustomShowcaseTheme2) applies the style, and a() builds the view. The argument-less c() and b() probably turn on the material look and hide-on-outside-touch. Later, showcase.a(listener) in both buildShowcase and configureShowcase attaches the button handler. The overloaded single letters make it easy to swap a content title for a content text, and any library update that shuffles those names would break this silently.

I will switch each call to the library's published name: withMaterialShowcase, setTarget, setContentTitle, setContentText, setStyle, hideOnTouchOutside, build and overrideButtonClick. The order and arguments stay as they are, so behavior should not change. The mapping for the two argument-less calls is my guess, so I still need to check it against the library. The build configuration probably has to point at the published artifact, and other callers of these methods need a look. A test should confirm that the first button moves the showcase to the second target and that the second button dismisses it.